The layout manager that smooth-scrolls a list so the target item sits at the top refers to RecyclerView support types by short, unclear names (aw, RecyclerView.u, RecyclerView.t, RecyclerView.i, RecyclerView.j) that are not the library's public API. It should use the public support-library types so it builds against the published library and reads clearly to maintainers. The scrolling behaviour must stay exactly as it is.

Right now smoothScrollToPosition builds a TopSnappedSmoothScroller from the RecyclerView's context, sets the target position and starts it. The inner scroller extends aw and overrides calculateDyToMakeVisible. That override returns 0 when the layout manager is null or cannot scroll vertically. Otherwise it takes the view's decorated top and bottom, adjusted by its layout-param margins, and the layout manager's top padding, which the later arithmetic uses. The logic is sound. The problem is that every support type is named by one or two letters, and those names do not line up with anything public.

I am mapping each one to the type its usage implies. The scroller base that provides calculateDyToMakeVisible and getLayoutManager is LinearSmoothScroller. The state parameter is RecyclerView.State, the scroller variable is RecyclerView.SmoothScroller, the layout manager is RecyclerView.LayoutManager, and the cast target for margins is RecyclerView.LayoutParams. The override signature matters most. If smoothScrollToPosition does not take exactly (RecyclerView, RecyclerView.State, int), @Override stops matching LinearLayoutManager's method and the class would not compile. A thin alias or wrapper would hide the mismatch rather than fix it, so I am renaming in place and leaving the method bodies alone.

The same clean-up runs through other classes, such as the inbox fragment, TeaserView and GuideView. Other callers of these types probably still need a look. A test should check that smooth-scrolling to a position leaves that item's top edge, less its top margin, at the padding top. It should also check that calculateDyToMakeVisible returns 0 for a horizontal layout manager.